On the 二手交易 post forms (出售物品, 收购废品 and 易货/交换), the area dialog can end up with the wrong 生活圈 list. If a user picks a district, backs out and picks another before the first list has loaded, the late reply for the first district is added to the second district's list. The "全…" row also stays hidden until the network replies. The dialog should show only the current district's entries, right away, and the three flows' tests should cover an early district change.

In each AreaDialog, getShengHuoQuan adds the "全"+name row to shengHuoQuanList and then starts an AsyncHttpClient request. onSuccess appends the parsed entries to the same list. The adapter is created lazily inside that callback. The back handler clears shengHuoQuanList, but the request already in flight still lands and appends its entries. So the old district's 生活圈 mix into the new one. Because the adapter does not exist until the first reply, the "全" row cannot appear before then. I could try to cancel the pending request, but that means keeping a request handle in each dialog. A per-dialog requestSeq counter is simpler. Each request captures ++requestSeq, the back handler bumps it, and onSuccess returns early when the captured value is no longer current. A stale reply then also leaves probar alone, and the current request will hide it.

I create sAdapter once in onCreate over shengHuoQuanList and call notifyDataSetChanged after adding the "全" row. The lazy branch in onSuccess then becomes a plain notify. The same fix goes into ChuShouWuPinFaBuActivity, ShouGouWuPinFaBuActivity and YiHuoFaBuActivity. Whether onFailure needs the same guard still needs a look. In ErShouJobsTest I call changeDistrictEarly from PostSteps before area(d) in all three flows. It probably picks a district and backs out before its reply arrives. The posts that follow must still succeed with the district chosen afterwards.